The watcher that reformats numeric input names its field, its working string and its parsed value after currency, although the class is a general formatter. It takes any prefix, any decimal pattern and any locale symbols, and it can drive any EditText. The currency wording misleads readers into thinking it only handles money and makes reusing it for other numeric fields feel wrong. I want the names to describe what the code actually does, with no change in behaviour: the same stripping, parsing, formatting and cursor placement as today.

FormatTextWatcher holds a final EditText field called currency, takes a constructor parameter of the same name, and in afterTextChanged works with a local currencyText and a Long parsedCurrencyValue. The logic itself has nothing to do with money. It removes itself as a listener and strips every character that is not a digit of any script, using the \p{Nd} class. It parses the remaining digits as a Long, keeping the first 18 if the value overflows. It formats the Long with a DecimalFormat built from prefix plus decimalFormat and the given DecimalFormatSymbols. Finally it restores the cursor as an offset from the end, falling back to the end of the text when that offset would be negative, and re-adds itself as a listener. The class comment talks about symbols and cursor distance, not currency.

What needs fixing is naming only. I will rename the field and constructor parameter to editText, the local to text, and the parsed value to parsedValue. I am deliberately not touching the class name or the constructor signature's types or order. The class is already generically named, and callers pass arguments by position, so renaming a parameter does not affect them. I am also leaving the inline comment "Parse the value into a currency amount" alone in this pass, although it still says currency. Fixing it would be a harmless follow-up.

Because this is a pure rename, the behavioural edge cases stay exactly as they are. Empty input after stripping still clears the field. Overlong input still truncates to 18 digits. A negative cursor offset still falls back to the end. Each reference must move together: the remove and re-add listener calls, setText, getText and setSelection. If I miss one, a stale currency identifier would simply fail to compile, so the compiler catches incomplete renames. Callers construct the watcher positionally, so they probably need no edits, but I will search for any other references to be sure.

I am not adding new tests, because nothing observable changes. Any existing tests of the watcher should pass unchanged. A useful regression check would pin down a few cases: typing digits produces the prefixed, grouped output; non-Latin digits survive stripping; and the cursor keeps its distance from the end after a grouping separator is inserted.